The notification item screen reads three view-model results (the news feed, report and block) whose success and error fields are named differently: one uses data/errorMessage/errorMessageId, the others success/errorRes/msg. The screen should read all of them through one shared set of names, so the screens that use these results stay consistent and easier to maintain.

The activity observes newsFeeds and reads result.data. On failure it toasts errorMessage, or errorMessageId if there is no message. For reportResult and blockUser it checks result.success and passes errorRes and msg to showBlockError. These are the same three ideas (payload, string resource, server message) under two sets of names. The view-model result types are probably being moved to one shape that exposes success, error (the message) and errorCode (the resource id). Once that happens, these reads no longer compile as they are. UserProfile reads newsFeeds the same way, so it needs the same update. Any other observer of these results still needs a look.

I keep the current behaviour. The feed prefers the message toast and falls back to the code. showBlockError keeps its argument order, with the code first and the message second. The empty-list view still depends on feeds.isEmpty(). Tests should pin down these cases: a feed failure that has a message shows that message; a failure with only a code shows the resource; a successful empty feed shows notification_item_gone; a failed report or block passes both values through to showBlockError.